The level menu no longer builds against the reworked game canvas and screen controller. It still expects the controller to own the game world, an older set of per-level score fields, an older screen-mode field and an older start method. I want the menu to work with the current classes. Levels two to four should unlock from the player's saved scores at the same thresholds as before. The back button should return to the main menu. Each level start should give a fresh game with a reset world. Without this, the hub screens cannot be built or played at all.

The level select screen talks to two objects: its own `gameCanvas`, a `GameContext` built in the constructor, and the `GameController` it was handed as `manager`/`gameManager`. Right now it resets `manager.world` in the constructor. It decides locks from `GameContext.levelOneScore`, `levelTwoScore` and `levelThreeScore`. The back button sets `gameManager.screenMode = 0`, and every level start calls `gameCanvas.init()`. None of these fit the controller as it now stands. `GameController` holds no world. It tracks the visible screen in `selectedItem`, where 0 is the main menu and `defaultMode` is the level menu. The neighbouring screens, the score canvas and the menu canvas, already call `resetGame()` on the game canvas, and the menu canvas reaches the world through `gameCanvas.world`.

The cause is a rename and a change of ownership. The world belongs to the game canvas, so the constructor should reset `gameCanvas.world` right after creating the canvas. That is also the only world the level-start code touches. The unlock checks should read the persisted scores on `GameContext`, `savedScore1` to `savedScore3`. `GameController`'s constructor calls `loadRecord()` on this screen's game canvas after building it, so those fields probably hold the loaded record by the time the menu first paints. That deserves a quick check in `GameContext`. The thresholds stay exactly as they are: below 10000 locks level two (m==2), below 15000 locks level three (m==3), and below 20000 locks level four (m==4). The matching `>=` branches clear each lock.

For the back button I'll set `gameManager.selectedItem = 0` and leave `nextScreen = -1` and `showScreen(gameManager)` in place. The controller's paint then draws the main menu and reselects a button from scratch. I could add a separate mode field back on the controller, but that would give two sources of truth for which screen is showing. The controller's own paint already switches on `selectedItem`, and the menu canvas already sets it.

For level starts I'll replace `init()` with `resetGame()` in all four branches and keep `world.reset()` straight after it. The order is kept because the world reset should run on a game that has already been reset. The comment above the first branch still says "init", so it should be reworded to match. `resetGame()` is the same entry point the score canvas and menu canvas use, so a level reached from any path starts from the same state. The one-time background loading guarded by the `levelXLoaded` flags stays as it is. So does the odd split where level one uses `midlet.display.setCurrent` and the others use `showScreen`. Both end up setting the current displayable.

The `levelTwoLocked`/`levelThreeLocked`/`levelFourLocked` flags are reset to false in the constructor and then recomputed on each paint. Their state therefore depends on paint running before a release, which it does on this screen because paint picks the item under the last press. I'm not changing that.

Tests should pin down a few cases. With a saved level-one score of 9999, level two draws the lock and cannot be started; at exactly 10000 it opens. The same boundary checks apply at 15000 and 20000 for levels three and four. Pressing back from the level menu lands on the main menu with no button preselected. Starting a level after a finished game shows fresh state: score, world and running flags all cleared. After this change, the rest of the project still needs a search for remaining uses of `screenMode`, `init()` on the game canvas, `controller.world` and the old score field names.